Our view holders declare non-null data types for the base holder, yet their bindData overrides take nullable values, and some rows legitimately bind null (for example, a null item hides the category row). The declared types should admit null, so the holders match what actually gets bound.

Today ItemCardViewHolder extends MainBaseRecyclerViewAdapter<SytadorSearchAPIResult>. The holders in this family override bindData with a nullable parameter: EmptyHolder takes String?, and CategoryPopularCuratorHolder takes ArrayList<CategoryPopularCurator>?. So the generic argument does not match the parameter type. Callers feeding possibly-null items probably go through casts or unchecked paths. I want the type argument itself to be nullable, SytadorSearchAPIResult?, so that a null bind is declared rather than tolerated.

I'm doing this across all the holders together: ItemViewHolder, ItemGalleryViewHolder, the title, loading and category holders, and LoadingHolder's DataBindable<Any?>. Widening only the override parameter would leave the mismatch in place. The card's body should already handle null, but bindData still needs a look for any non-null assumption on the item, so that a null position cannot crash while it resets background, numbering and divider colour. A test should bind null into each holder and assert nothing throws. It should also check that a following non-null bind still renders correctly.